The work-hours picker dialog is called MyTimeDialog3, and that name says nothing about what the class is for. It is a start/end hour-and-minute picker, used when a shop's business hours are edited from the order tab. The class should carry a descriptive name, so callers and tests read clearly and nobody has to guess which "time dialog" to use.

MyTimeDialog3 is a BaseDialog built on basic_dialog_time. It has two hour/minute wheel pairs (hour, min, hour2, min2), optional start and end Calendars, titles, and an OnWheelTimeListener. The numeric suffix is unclear and does not describe the class. I am renaming the class to MyHourMinuteDialog and moving its file to match. Its constructor must take the new name, and the fluent setters (setStartDate, setEndDate, setStartTitleStr, setEndTitleStr, setWheelTimeListener) must now return the new type so chaining still compiles. Behaviour stays exactly the same: same layout, same null-listener handling, same fallback to preset or current time on submit.

Every reference has to follow the rename. That includes ListPresenter.onUpdateWorkHours, which builds the dialog for the "上班时间"/"下班时间" picker. It also includes the imports and instanceof checks in OrderRulesTest and OrderTabTest, and the direct construction in MoneyAndInputRulesTest. In OrderRulesTest, tapping "修改时间后拿货" should still open this dialog. Confirming with an end time that is not later than the start should still toast "下班时间需晚于上班时间" and leave the row unchecked. The existing tests already pin this down once they use the new type. Any other callers, such as layouts or proguard rules, probably need a grep.